The file explorer's list screen is still wired to the old holder-package FilterState. ExplorerState now keeps its navigation and expansion state in a store that lives in the filemanager package. The item-list screen, its dialog entry point and the add, remove and refresh helpers should all accept that store, so one state object drives the explorer.

Today ScreenLambda3's kind-4 constructor takes a FilterState as its callback. When the lambda runs, it casts this.callback back to FilterState before switching on the ListMode ordinal. Meanwhile ExplorerState now builds its store as an ExplorerStore, and ComposeListScreen and ComparatorChipSelector.FilteredList are being retyped to take ExplorerStore as well. If ScreenLambda3 still declares and casts to FilterState, it either fails to compile against the new call sites or throws a ClassCastException at runtime once an ExplorerStore reaches it. The branching on ordinal 0, 1 and 2 does not need to change, so I only retype the constructor parameter and the local cast and add the ExplorerStore import. I am not adding an adapter that wraps one type in the other, because that would keep two copies of the same state.

The FilterState import may no longer be used in this file, and I still need to check. Other ScreenLambda3 kinds that cast callback to different types should be left alone. A test should render the list screen in each ListMode with an ExplorerStore and check that nothing fails a cast and the empty-list message still appears.